Some fragment pages keep their root view cached and reuse it when they are shown again. Today every onViewCreated call re-runs initView, initListener and initData, which wires listeners twice and reloads data. Pages that have already set up their reused view need a way to skip this re-initialization.

BaseMvpFragment.onViewCreated calls super and then always runs initView(view), initListener() and initData(). That is fine when a fresh view is inflated each time. For a subclass that returns a cached root view from onCreateView, though, the view already has its widgets bound, listeners attached and data loaded. Running the three calls again repeats all that work. I want a protected boolean, isReSetContentView, that defaults to true so every existing fragment behaves exactly as before. onViewCreated still calls super first and then returns early when the flag is false. I prefer a flag over making each subclass override onViewCreated, because overriding would mean copying the base sequence and remembering to call super correctly.

The subclasses that cache their view still need to change. Each one should set the flag to false when it hands back an already-prepared view, and probably leave it true on the very first inflation so initialization happens once. A test should check two things: with the default value the three init methods run on every onViewCreated, and with the flag false none of them run while super.onViewCreated still does.